When a refinement or an implementation of a parameterised machine is checked, its formal parameters do not get the types they have in the abstract machine. For the Counter example, the refinement and the implementation should type ITEM as a set and cap as an integer in their XML output, as the machine does, with no empty-type messages or warnings. A refinement that gives a parameter an incompatible type, like CounterBool, must be refused without writing any output.

In Header, the loop over the component's parameters walks the refined machine's abstract parameters alongside them. It pulls each BIdentifier and its matching AbstractParameter, then does nothing with the pair. The refinement's own parameters probably stay untyped in globalFuncs, because a refinement does not restate the typing constraints of its machine. That fits the "Type vide" messages and the missing LocalParameter types. The fix is to copy the type across inside that loop. When globalFuncs.getType(par.getIdent()) is null, I set it from param.getEntityType1().getDescription().getType(). I only fill in missing types and never overwrite. If the refinement does type a parameter itself, that type stays, and a clash such as a BOOL comparison against the inherited integer should still reach the usual type check and fail with "Equal : types identiques requis".

For tests, I add a parameters fixture: Counter, a refinement CounterR, and Counter_imp. I check that all three are written and that nothing printed contains "Type vide" or "Warning". In both CounterR and Counter_imp, ITEM must come out as a TypePowerSet of TypeIdentifier ITEM and cap as TypeInteger. A CounterBool.ref fixture must be refused with the types-identical message, and xml("CounterBool") must be null. It is still worth checking that the two iterators always line up in length, or a mismatch in parameter count could throw here.